The projectile item classes are full of casts that do nothing. Examples are `(int) (1)` in every `new ItemStack(..., (int) (1))`, `(double)` in front of values that are already doubles or get widened anyway, and an explicit `(net.minecraft.util.SoundEvent)` on the sound registry lookup. They make simple calls hard to read and hide the casts that do matter. The echo plant gun should lose this noise while behaving exactly as it does now: same ammo matching and use, same durability cost, same shot parameters, same slime-step sound and pitch. The other projectile and entity classes get the same tidy-up.

The echo plant gun builds a fresh `ItemStack` of `Items.field_151123_aH` in several places. It does so in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback inventory scan, in the damageable-ammo check, and in `func_184543_l` and `func_184550_j`. Every one of these is written with `(int) (1)` as the count. The firing call passes `(double) 0` as the damage argument to `shoot`. Both `shoot` overloads cast the already-double `x`, `y` and `z` to `double` before calling `func_184148_a`. They also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `SoundEvent`, and the targeted overload casts `target.func_70047_e()` to `double` before adding it.

None of these casts changes a value or a type in a way the compiler wouldn't already do. `1` is already an int literal. `x`, `y` and `z` are declared `double`. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the downcast is a no-op. The eye-height value is combined with `target.func_226278_cu_()`, which is a double, so binary numeric promotion widens it to double before the addition either way. A float-to-double widening is exact, so `d0` comes out bit-for-bit the same. The casts are pure noise, and they make it harder to see the one cast in that area that reads as deliberate.

That deliberate one is the `(double) MathHelper.func_76133_a(...)` on the following line, and I'm leaving it alone. It is not a harmless widening, since without it the multiplication by `0.2F` would be done in float, and touching it isn't needed for this cleanup. Keeping the scope to the casts listed above makes it easy to confirm that nothing changed. I'm also not collapsing the repeated `new ItemStack(...).func_77973_b()` comparisons into a direct item reference, or restructuring the ammo search. Either would read better, but it would turn a behaviour-neutral tidy-up into a logic change that needs its own review.

The one spot that needs care is `shoot(world, entity, field_77697_d, 1f, 0, 5)`. Dropping `(double)` turns that argument into an int literal. That is only harmless if the matching parameter is a `double` and no other `shoot` overload accepts an int in that position and wins overload resolution. The signatures in this class probably make the existing five-argument-plus-world overload the only candidate, but I'll confirm it before relying on widening at the call site. The sound pitch expressions are unchanged, including `(power / 2)` in the first overload, so the audible result stays identical.

The same pattern appears in the other item and entity classes: the echo gun, the throwable item, the turret and the fish entity. I'm applying the same edits there so the codebase is consistent. Where the `SoundEvent` cast was the only use of an imported `SoundEvent`, the import becomes unused and should go. In this class the casts used the fully qualified name, so any import here still needs a look rather than an assumption. The echo gun also casts `null` to `PlayerEntity` in its sound calls. That can go as long as `func_184148_a` has no competing overload that a bare `null` would make ambiguous, which the compiler will tell me.

Since the intent is zero behaviour change, the check is a clean compile followed by firing the gun. It should find slime balls in hand or in the main inventory, take one per shot in survival, take one durability point per shot, and play the slime-step sound. A mob using the targeted `shoot` should still aim and play the sound. A unit check could compute `d0` for a fixed eye height and Y and assert it matches the previous expression exactly.